The ingredient add, edit and remove analytics events sit in an old `ingredientevents` package, and the remove event's name is out of step with the naming used elsewhere. This file should use the relocated, consistently named events, and the tracked event names must stay unchanged.

Today the ingredient edit presenter imports AddIngredientEvent, EditIngredientEvent and RemoveIngredientEvent from `ingredientevents`. In onRemoveClicked it tracks RemoveIngredientEvent before calling removeUserIngredientUseCase.remove on the ingredient id. The analytics classes are being regrouped into an `events` package, each a ProductQuery with a fixed name. The remove event there is called IngredientRemovedEvent, so I point the three imports at `events` and swap the class used in onRemoveClicked. The new class keeps the name "user_ingredient_remove". Add and edit keep their class names, so only their imports move.

Nothing else in the method changes. Tracking still happens before removal, and checkNotNull still throws in add mode. The old `ingredientevents` classes probably need removing once nothing else references them, and that needs a grep. A test should confirm that a remove click sends an event named "user_ingredient_remove", and that add and edit still send "user_ingredient_add" and "user_ingredient_edit".